Activities build their ActionBar through several overlapping helpers: ActionBarHelper.applyTitle, initWithTitle, create, ActionBarBuilder.createActionBar and ActionBarBuilder.build. These helpers sit in different packages. One consistent entry point is wanted so pages set up the title bar the same way and the duplicates can go away.

QQPayResultActivity imports ActionBarHelper from the common.view.helper package and calls applyTitle(this, getSupportActionBar(), "支付结果"). Afterwards it sets the home button and the back icon on the returned bar. Other pages do the same thing through differently named methods, and some use ActionBarBuilder from yet another package. That scattering is why the same title-bar setup looks different across activities. I'm consolidating into a single ActionBarHelper under common.view.actionbar with overloaded setup methods. The simplest one takes activity, action bar and a title string. Other overloads cover a string resource, a left drawable, and right text or a right icon.

This page only needs the title-only form. So I switch the import to the new package and call setup with the same three arguments. The follow-up calls setHomeButtonEnabled and setIcon stay as they are. The other activities get the same rename. The old helper classes probably still have callers elsewhere, and those need a check before the classes can be removed. A check should confirm the pay result page still shows "支付结果" as its title and still shows the back icon.